The upgrade-status method currently returns, and reports, the boxed Result wrapper that the blocking coroutine hands back, not the raw value. The dispatcher expects the raw value, so callers and the reporter get the wrong shape. Return and report the unwrapped value, matching the magic-link polling performer.

Right now UpgradeStatusPerformer assigns whatever CoroutineUtils.runBlocking returns for GetActualUidCoroutine straight into serializable. It then passes that to reporter.reportUpgradeStatus and returns it. The coroutine block answers its Result boxed, so serializable holds the wrapper and not the raw success value or failure. The comment above the call says the blocking result, success or failure, is reported and returned without error mapping. That is still what I want. It just has to be the real value, not the box.

The fix is to unwrap right at the call with Result3.unbox, which means importing unnamed.Result3. MagicLinkPollingPerformer gets the same treatment at its runBlocking call, so I keep both consistent instead of teaching the dispatcher to unwrap. I leave the early branches alone. A test should run the method for both a success and a failure from the coroutine. It should check that the returned object and the value passed to reportUpgradeStatus are the unboxed value, not the box.